On the Gym tab, choosing buy from a pass card's more menu and then leaving the screen before the purchase page comes up can still open that page later, over whatever the user has moved on to. The Class tab's buy has the same problem. Separately, after switching from the Gym tab to the Class tab, the Gym tab's branch passes part seems to stay attached to the screen. Leaving should cancel a pending buy, and a tab that is left should take its parts with it.

Choosing buy from a card's more popup resolves the branch credit product and then starts the product screen. The existing test shows buy opening a Product with id 2. The flow is probably asynchronous, so the start happens whenever the lookup finishes, with nothing tying it to the host's lifecycle. If the activity closes in the meantime, the start still fires. The Class tab's info menu buy probably has the same shape. Separately, a GymBranchFragment added for the Gym tab is probably left in the activity's fragment manager when the user picks another bottom tab.

The fix I want is to scope the pending buy to the screen's lifecycle, so that leaving cancels it, rather than checking isFinishing just before startActivity. A guard like that covers one call site and still lets the work run after the screen is gone. On tab switch, the Gym tab should remove or replace the fragments it added instead of only hiding them. I also want to check whether the branch passes part is added as a child fragment, so it goes with its parent. The edge case is clicking buy and closing before any idle, so the lookup has not completed yet.

The test opens the Gym tab and uses the second card's moreButton. It picks item 2 from the popup ListView, closes the activity, and asserts that nextStartedActivity is null. It then launches a fresh MainTabActivity, switches to menu_class, and asserts that no GymBranchFragment is among the supportFragmentManager fragments. A matching close-right-after-buy test belongs in ClassTabTest.